The blood-pressure and body-fat manual-record screens should compile and run unchanged when the app is built for JVM unit tests, not only for a device. The call that shows the bottom input popup must resolve to the right method in both builds, without changing how the popup appears.

Right now the activity passes the result of findViewById(R.id.booldpre_manual_record_frament) straight into mMunualInputBottomPopu.showAtLocation, together with bottom/center-horizontal gravity and zero offsets. On newer SDKs findViewById is generic, so its return type is inferred from the parameter it flows into. If the popup class, or the framework classes it is compiled against, offers more than one showAtLocation with the same arity, I suspect the compiler cannot choose between them and reports an ambiguous call. A Robolectric setup probably exposes such an overload; that still needs a look.

The smallest fix is a (View) cast at the call site. It fixes the argument type so only the View overload fits. It leaves the layout lookup, gravity and offsets alone, so on a device the popup shows where it did before. I prefer this over a typed local variable or a helper because it stays a one-line change. The same call in BodyfatManualRecordActivity gets the identical cast. Other PopupWindow call sites that pass findViewById directly may need it too. A test should open each manual-record screen, trigger the popup, and confirm it shows anchored at the bottom.